The product summary binding sets its root layout background through the project's own `adapters.ColorResolver` and `adapters.TextViewAdapter` helpers. We want it to use the standard data binding color-to-background conversion instead, as sibling bindings do. This keeps behaviour consistent and drops the dependency on those in-house helpers.

Today `ProductSummaryBinding9`, on a pass where `(0x3L & dirtyFlags)` is non-zero, turns the resolved primary or dark-gray color into a drawable with `ColorResolver.toDrawable`. It then hands that drawable to `TextViewAdapter.setBackground` on `rootLayout`. The need is not a visible bug. Several related bindings are moving to the androidx data binding adapters, and this file still imports the `adapters` package helpers. That probably blocks retiring them.

The direct replacement is `Converters.convertColorToDrawable` feeding `ViewBindingAdapter.setBackground`. This matches what the other product detail bindings now do for their scroll view and layout backgrounds. The value expression and the dirty-flag condition stay the same, so only the two imports and the one call change. The points-visibility block that follows is left alone.

I still need to check whether `convertColorToDrawable` gives the same drawable type as the old helper, and how each handles a null color. A test should rebind with each color choice and assert the root background's color.